Screens such as the campaign tiles and the kiosk screen need to show a picture from a URL in an ImageView with one short call, like with(context).load(url).into(view). Today every caller has to build and keep its own ImageLoader and handle threading itself. Pictures should come from the memory cache at once when present, and otherwise load in the background without blocking the UI.

ImageLoader already has a memoryCache, an executor and loadBitmap, but it has no shared instance and no request-style entry point. Each caller would have to construct one from a Context and juggle threads. I am adding a lazily created, synchronized static instance built from context.getApplicationContext(), so an Activity passed in is not held for the app's life. The call chain is a small inner Request that keeps the url and reaches the outer loader's cache and executor. I prefer this over a separate helper class because it reuses the loader's own cache and pool.

In into(), a null or empty url, or a null view, does nothing. A cache hit sets the bitmap synchronously. A miss submits work that calls loadBitmap, stores the result, and posts setImageBitmap back through imageView.post only when the bitmap is non-null. Tests should check that with() returns the same instance, that a cache hit shows immediately, that a miss sets the image on the main thread after loading, and that invalid input is ignored.